Three problems in the Android database layer need fixing. First, an insert through the shared database helper can close the database under other callers, so a reader on another thread loses an open cursor. Second, when an upsert inserts a row that had no `_id`, the sync queue records 0 as the record id instead of the row's real id. Third, a soft delete, or any update that does not pass `row_version`, stores `row_version` 1 no matter what the row held. Versions must count up on every write so sync can order changes correctly.

There are three separate defects here, and they share one file. The first is in the insert path near the top of the write methods. It takes `db = getWritableDatabase()` and later closes it. The helper hands every caller the same `SQLiteDatabase` instance. So that close gives back a reference the method never took. A cursor another caller opened through `getReadableDatabase()` can then find its database closed after an unrelated insert. I could remove the close, but the method's cleanup is written around it, and other paths may depend on that shape. The smaller fix is to call `db.acquireReference()` right after getting the database. The existing close then releases only the reference this method took, and the shared database stays open for everyone else. I'll add a short comment so nobody "cleans up" the extra reference later.

The second defect is in `upsertById`. `rowId` comes from `String.valueOf(cont.get("_id"))`, so a missing `_id` becomes the text "null". The update matches nothing and the method falls through to the insert. The insert branch then calls `enqueueSync` with `parseIntOrZero(rowId)`, which is 0. The queue entry points at no real row. The insert already returns `insertedId`, and the branch only runs when `insertedId >= 0`. Passing `(int) insertedId` instead ties the queue to the row that was actually written. The log line still prints `rowId`, which is fine for tracing. I'll rewrite the comment above `rowId` so it no longer says the queue gets 0.

The third defect is the version counter. `prepareSyncValuesForUpdate` sets `row_version` to the caller's value plus one, or to 1 when the caller gave none. The soft delete builds its content from just `_id` and `COL_IS_DELETED`. Every delete therefore resets the row to version 1, and the existing comments even say so. Other update paths that omit the column probably behave the same way. I don't want to change `prepareSyncValuesForUpdate` itself, because new rows should still start at 1. Instead, `ensureSyncIdForExistingRow` runs for existing rows just before that method. When the content has no `COL_ROW_VERSION`, it can read the stored value with `DatabaseUtils.longForQuery` and put it into the content. The increment then counts on from it. A caller that passes its own version keeps control. I need to do this read before the early return for a present sync_id, or callers that pass a sync_id would skip it.

For edge cases, I'll wrap the query as `IFNULL(MAX(row_version), 0)`. It then always returns exactly one row, even when no row matches. The `"null"` id, or a row with a NULL version, yields 0, and the write stores 1 as before. The `_id` goes in as a bound argument via `String.valueOf(content.get("_id"))`. The table name is concatenated, the same way the other queries here use `tableName`. The two stale comments about version 1 must go or be rewritten, and the method's javadoc should describe the new read.

I still need to check which update paths call `ensureSyncIdForExistingRow`. The customer edit path probably does. If it doesn't, its version would still reset.

For tests, the customer round trip should end at `row_version` 3 after add, edit and delete. That pins both the increment on edit and the delete no longer resetting. In the config test, I'll open a cursor on the readable database, do an insert through `addconfig`, then read the cursor. It should still return the earlier `mlang` value. That pins the reference fix. The test class will need to keep the `AndroidDatabase` instance in a field so it can query it directly.